The debounced click handler for the foreign-trade goods item reads and writes its last-click time through helper functions imported from com.ys.compose.base. Those helpers are going away, so the handler should keep the same debounce behaviour while depending only on the Compose state it already holds.

Today invoke() takes the current time. It compares currentTime - time against composeClickLambda1(lastClickTime), and only when that difference is at least the stored value does it run checkOrderStatus. The accepted-click logging happens inside that branch. Afterwards it always calls composeClickLambda2(lastClickTime, currentTime), so a rejected tap also moves the timestamp forward. lastClickTime is a MutableLongState, which means the helpers are probably thin getters and setters around longValue. I would rather read and assign longValue directly than keep a second layer of helpers in com.ys.compose.base. The same swap is happening in the dismiss and goods-number debounce closures, where composeClickLastTime and setComposeClickLastTime are being removed, so both imports go here too.

The comparison has to stay at >=. The unconditional update has to stay after the if, because the comments say every call restarts the wait. A test should check three things. A second click inside time ms must not reach checkOrderStatus, yet it must still update lastClickTime. A click at exactly time ms after the stored value must be accepted. Other uses of those helpers still need a look before they are deleted.